The Rive animation wrappers have had their parameter names changed, so callers on the VPN status icon screen no longer match them. The status icon's connected, disconnected and connecting animations need to keep rendering under the current parameter names, and the screen has to compile.

Today IconStatus calls ComposeRiveAnimationView with animView for the connected state. For the disconnected and connecting states it calls ComposableRiveAnimationView with resId. The wrappers now take riveView and resourceId instead, so these named arguments no longer resolve. The sync screens are being moved to the same names: resourceId, plus url and onView in place of stateMachineName and onInit. It is odd that a state machine name goes in through a parameter called url. This file passes neither, so that does not affect it.

I only rename the arguments and keep the rest of the logic. The isRiveEnabled && animView.value != null check stays, and so do the drawable fallbacks and the null check on animView.value for Connected. Switching to positional arguments would also compile, but it is more fragile. Any other callers of the wrappers probably need the same rename. Compiling, plus a quick look at each state showing its animation or its fallback image, is enough to check this.